The org-tree and org-position assignment services carry small pieces of clutter. The clearest case is an identical `orgList != null && orgList.size() > 0` check nested directly inside itself when building the virtual root's children. The same code also has a raw `Iterator` with a cast over a map's keys and a local variable that is computed and never used. These make the tree-building code harder to read and produce compiler warnings. I want this cleaned up in `OrgOrgAssignPosServiceImpl`, consistent with the same tidy-up in the sibling services, with no change in behavior or output.

In `OrgOrgAssignPosServiceImpl`, the branch that builds the virtual root loads the top-level organizations with `queryListByParentID(rootid,null,null,null)`. It then tests `orgList != null && orgList.size() > 0` and immediately tests the exact same condition again before creating the `children` list. Each child node gets the org name plus the ◢ suffix, `bizID` set to the org code, `nodeType` set only when the orgtype is not blank, and `loaded` set to "0". The icon is `tree-org` for orgtype "01" and `tree-workgroup` for anything else. After the loop, `rootNode.setChildren(children)` is called. The inner test can never be false once the outer one passed, so it only adds an indentation level.

I plan to drop the inner `if` and leave the loop body exactly as it is, including the comments about on-demand expansion through `getOrgPosNodeJson` and the icon rule. `setChildren` moves up to sit right after the loop, still inside the outer check. One consequence stays the same: when the list is null or empty, the virtual root gets no children set at all. I won't touch that, because changing it would alter the JSON the client sees.

The delete path iterates `deletePosMap.keySet()` with a raw `Iterator` and casts each key to `Long`. The keys are used as `Long` and `deletePosMap.get(key)` returns a `Long` posID, so the map is probably typed with `Long` keys. Typing the iterator as `Iterator<Long>` lets me drop the cast. I need to confirm the map's declared key type, because the generic only compiles if it matches. A for-each over the key set, or over the entry set, would be tidier still. I'll keep the explicit iterator so the change stays minimal and mirrors the other files. The delete calls and their order stay the same: `deleteForAssignType("2",posID)`, then `deleteForOrgPos(posID)`, then the assignment row.

In the public-position section, inside the `isPublicValidOrg` check, `publicOrgPosGroupID` is built from `entity.getId()` and never read. I should search the rest of that method before deleting it, in case a later line uses it. The query beside it uses `entity.getId()` directly, so removing the local looks safe. Its evaluation has no side effects beyond string concatenation.

The same duplicate-check flattening is going into `OrgOrganizationServiceImpl` and `OrgPosAssignUserServiceImpl`, alongside some return-variable inlining in `OrgOrganizationDao`. I'll keep the style consistent across them. For tests, the tree built under the virtual root should serialize identically before and after: same ids, text with the suffix, attributes, icons, and no children when the query returns nothing. A test of the delete path should check that each posID in the map still triggers all three delete calls.